The Paypal token resource and its sibling resources and repositories depend on opaquely named packages and types such as `sa.ObjectRef`, `v8.ApiConfig2` and `y4.Intrinsics`. Nobody can tell what these are or where they are defined. The classes should use the real Kotlin runtime helpers and the app's named executor type, so readers and tooling can resolve them and the code stays maintainable.

Right now `PaypalTokenResource` keeps its response in a `sa.ObjectRef` holder. It takes a `v8.ApiConfig2` as its executor and imports `y4.Intrinsics`. The names are unclear. From how they are used, the holder with an `element` field is probably Kotlin's `Ref.ObjectRef`. `checkNotNullParameter` and `checkNotNull` match `kotlin.jvm.internal.Intrinsics`. The object passed to `NetworkBoundResource`'s constructor is the app's executors bundle. So I want the imports to point at `kotlin.jvm.internal.Ref`, `kotlin.jvm.internal.Intrinsics` and `app.executor.AppExecutors`. The field and constructor parameter types become `Ref.ObjectRef` and `AppExecutors`. The behaviour stays the same, because the response still goes only into the caller's holder.

I could add wrapper classes under the old names, but that keeps the confusing names alive. A direct swap is cleaner. It has to be applied everywhere in one go: the other Paypal resources, `CartRuleResource`, `CustomerRepository`, `PostAfoneResource` (which also uses okhttp types) and every caller that builds these resources. Otherwise the constructor signatures no longer line up and the build breaks. The compile itself is the main check. A test should confirm that a successful token call still writes the response into the holder's `element`.